The exhibitor details screen builds its members section with a class named `Company2`. The name says nothing about what the class does. It takes an `EventPersonMapper` and produces a `MembersSection`, yet it reads as if it were some company model. Anyone wiring or reading the sections generator has to open the class to learn what it is for. Rename it so the name states its role as the mapper for the exhibitor members section, and carry the rename through every place that injects it or builds it. Behaviour must not change.

The `Company2` class has an `@Inject` constructor that takes an `EventPersonMapper`, and its output is a `MembersSection`. `WithEventSectionsGenerator` receives it as `membersGenerator`. In `SectionsViewModelFactory` the same dependency travels as `Provider<Company2> productProvider`: it is stored in a field, accepted by the constructor, accepted by the static `create`, and passed as a plain `Company2` to `newInstance`, which hands it on to the `WithEventSectionsGenerator` constructor. The name does nothing to tell a reader it is the members-section mapper. That matters more here because the parameter names in this factory already don't match the types (the members mapper sits under `productProvider`).

I'm naming it `ExhibitorMembersSectionMapper`. That fits the sibling mappers the generator already takes, such as `ExhibitorDocumentsMapper` and `ExhibitorOnDemandProgramMapper`, and it describes what the class produces. I'm keeping the scope to the type name. Renaming `productProvider`, or the oddly named providers around it, is tempting but outside this task. Changing parameter names in the generated-style factories would also make the change bigger than it needs to be. The constructor argument order stays as it is. The thirteen arguments in the `newInstance` call keep their positions, so only the declared type at the eighth position changes.

Other places have to follow. The Kotlin class declaration gets the new name. `WithEventSectionsGenerator`'s `membersGenerator` property changes type. `ExhibitorHeaderSectionFactory` becomes a `Factory<ExhibitorMembersSectionMapper>`, with its `get`, its `newInstance` and its doc comment updated. In `DaggerAppComponent`, the private `company2()` accessor and the `this::company2` method reference handed to `SectionsViewModelFactory` both get renamed. If anything else refers to `Company2`, the compiler will flag it, so I'll run a project-wide search for any mentions the build wouldn't catch. I'll also check that the file rename lines up with the package `com.dravono.apps.feature.bravano.details.sections`, which is where the component expects to find it.

No runtime behaviour changes. The factory still creates a new instance on every `get()` with no caching, as before. For tests, the main thing to confirm is that the Dagger graph still compiles and that `withEventSectionsGenerator()` builds a generator whose members section matches what it produced before. Any existing tests that construct `Company2` directly need the new name.